The edit-creator-details screen saves inconsistent data in several ways. Choosing a profile photo saves the whole form without the validation that the Save button runs, so an empty social-accounts map can be sent. When the website field is empty, the server still receives a list containing that empty text, and the cached link is stored as a single space, which then reappears in the field. Clearing a social handle does not clear its cached value. The image-picker sheet is only hidden after use instead of being closed. Saving should always be validated, and cleared fields should really be cleared.

At the moment, `uploadUrl` stores `mProfilePicUrl` when the upload succeeds and then calls `updateDetails()` directly. That skips every check in the submit listener. The comments already admit this, saying the `social_account` map can go out empty only when this path runs. So photo upload is a second save route with no validation. I will route it through the button with `submitBtn?.performClick()`. Then the same checks run, and if they fail nothing is saved while the uploaded URL stays in `mProfilePicUrl` for the next submit. I could copy the checks into `uploadUrl` instead, but that gives two copies that will drift apart.

The button is re-enabled just before this call (`submitBtn?.isEnabled = true`), so `performClick` will run the listener. I should still make sure the submit listener does not start another upload when `mProfilePicUrl` is already set. If it did, this would loop. That needs checking in the listener. With the change, the comments on `uploadUrl` and on `social_account` should say that the submit checks always run and the map always has at least one entry.

The website handling has a clear bug. When `websiteEt` is empty, `updateDetails` sets `external_links` to a list holding that empty string, which sends a blank link. It should send an empty list. The cache side matches it. Saving an empty website writes `" "` to `external_link`, and loading writes `" "` into the field when no value is stored. The stray space makes the field look non-empty, and it is probably what gets sent back as a link or checked as filled. Both places should use the empty string.

For social handles, `updateDetails` writes each cached username only when its field is non-empty. A handle removed on the server stays in shared preferences and shows up again in the form on the next load. Writing all four values every time fixes that, because a cleared field writes an empty string. The loader checks `getString(key, null) != null`, so an empty string will set the field to empty, which is what I want.

The bottom sheet for gallery or camera calls `hide()` after launching the intent. That keeps the dialog attached to the window and can leak it or bring it back later. `dismiss()` is the correct call in both branches.

Tests should cover several things. A photo upload with every social field empty must not reach `updateInfluencerDetails`. A valid upload must save exactly once. An empty website must send an empty `external_links` list and cache `""`. Clearing a handle must leave its cached value empty after saving. Reopening the screen with nothing stored must show an empty website field.